Several small spots in the activity that handles shared and selected text are more verbose than they need to be. There is a throwaway local for the intent type and a needless conversion on the delay constant. Tidy these so the code reads plainly, with no change in behaviour.

In the ACTION_SEND branch, the activity copies intent.type into a local named type. It uses that local only once, to compare against "text/plain" before reading EXTRA_TEXT. Inlining the comparison as "text/plain" == intent.type gives the same result, including when the type is null: Kotlin's == on a nullable String is null-safe and yields false. In pushLater, delay(2000.toLong()) converts explicitly for no reason. delay takes a Long, and the literal 2000 already fits where a Long is expected, so delay(2000) waits the same time before finishAndRemoveTask.

This is part of a wider cleanup that inlines single-use locals and drops redundant conversions in other classes. Nothing else in this activity needs to change. A test, if added, should show that a text/plain share still fills notificationContent, that another MIME type leaves it empty, and that the task still finishes after the delay.